The browser component declares its key-listener manager field with a capitalised name, `KeyManager`. Every sibling manager field (`mouseManager`, `printManager`, `windowManager`, and the rest) uses lower camel case. The capitalised name reads like a type, so `KeyManager.new OnKeyDown()` looks like a static or nested-class reference when it is an instance access. The field should follow the same naming as its siblings, with no change to how key events reach listeners.

The class holds a group of protected manager instances: protocol, javascript, mouse, key, print, window and DOM. Only the key manager, a `WindowsKeyManager`, is named `KeyManager`. That field backs `addKeyListener`, `removeKeyListener` and the three DOM key propagators, `domKeyDownPropogator`, `domKeyUpPropogator` and `domKeyPressPropogator`. Each propagator dispatches the event and then calls `propogate` with an inner-class instance made through `KeyManager.new OnKeyDown()` (or `OnKeyUp`, `OnKeyPress`). Because the field name matches the type naming convention, that inner-class creation is hard to read. I am renaming it to `keyManager` to match the others. I am leaving the misspelled `propogate` and `Propogator` names alone, since those are separate, wider-reaching renames.

Every use inside this file has to change together, and the compiler will flag any I miss. The field is protected, so subclasses or same-package code may refer to `KeyManager` directly. I still need to search the project for those references before calling this finished. Behaviour should not change at all: the same object is created and the same calls are made in the same order. A test only needs to confirm that the key listener still works, meaning an added `KeyListener` receives down, up and press events and stops receiving them after removal.